The KeySizeFormat message class (and EmptyFormat alongside it) does not line up with the shaded protobuf lite runtime. It calls runtime members under unclear short names that are not the runtime's normal API. Its parseFrom does not declare the checked parse exception. Its message info string is empty, so the runtime has no field layout for key size and version. I want these classes to compile against the shaded protobuf library and to build, serialize and parse like ordinary lite messages. Key format handling depends on them.

Right now newBuilder casts the result of DEFAULT_INSTANCE.q(), and parseFrom takes a protobuf type named h_2 and has no throws clause. The Builder's setKeySize calls l() and then writes through a field called b. The class also overrides e() and f(), and the Builder overrides c(), clone() and f(), all forwarding to odd super methods such as H_2, w_3, j_3, k_3 and n_3. None of these names make clear what they do, and they probably don't exist on the shaded GeneratedMessageLite. The other problem is the info string handed to newMessageInfo. It is empty even though the objects array lists fields, including "version_", so the runtime can't describe the message's fields.

My plan is to write the class in the standard lite style. newBuilder should go through createBuilder(). parseFrom should take a ByteString and declare InvalidProtocolBufferException. The builder setter should call copyOnWrite() and then mutate instance. I'll drop the forwarding overrides entirely rather than rename them, because GeneratedMessageLite and its Builder already provide getDefaultInstanceForType, clone and buildPartial with the right types. Keeping thin wrappers would only add surface that can drift. The info string has to be filled with the runtime's encoded descriptor for the two int fields. It must match the order of the objects array exactly. EmptyFormat needs the same parseFrom signature fix and the same overrides removed. Other generated classes in the package probably need a look for the same pattern.

For tests, I want a round trip: build a KeySizeFormat with setKeySize, serialize it, and parse it back with parseFrom. The key size should survive. Unset fields should come back as zero. Parsing malformed bytes should raise InvalidProtocolBufferException. Setting a value on a builder must not change DEFAULT_INSTANCE, which pins down the copyOnWrite behaviour. Cloning a builder should give an independent copy.